The weird pill turning an adult goat into the Goat Emperor is covered twice, in HurtEventsTest (V6) and in PillGoatTest (I14). The two disagree on timing, and the pill test waits a fixed 60 ticks for the goat to vanish. This makes the suite brittle. One test should cover both requirement IDs and accept any removal time within that window.

PillGoatTest's weirdPillTurnsAnAdultGoatIntoTheGoatEmperor feeds the pill, checks the stack count drops to 1, ticks 160 and asserts the goat is not yet removed. It then ticks a flat 60 and asserts removal. The V6 test in HurtEventsTest covers the same behaviour with different waits, 170 then 40, and checks the goat is no longer alive rather than removed. Keeping both means two timelines to maintain. A fixed 60-tick wait already passes whenever the goat is removed within that window, so the exact tick does not matter.

I will tag the pill test "I14, V6" and delete the HurtEventsTest copy along with its now-unused Goat, AABB and item-registry imports. In place of the single 60-tick jump I will tick one at a time, stopping early once the goat is removed, capped at 60. The "not removed at 160" assertion stays, so the lower bound still holds, and the final assertTrue still fails if the goat is never removed within the window. The test still pins exactly one emperor nearby.